When someone leaves the gas repair detail screen before the detail request comes back, the request keeps running. Its callbacks then fire against an activity that is already finishing, so a finished screen can get UI updates, toasts or loading-dialog calls. The in-flight detail request should be cancelled when the screen is destroyed, so nothing touches the activity afterwards.

Right now getDetail(id) builds an RxHttp GET to GET_GAS_POLLING_DETAIL with the id and tableSuffix, parses it as GasDetailBean, observes on the Android main thread and subscribes. The result of the subscribe call is thrown away. Nothing in the activity's lifecycle can stop the chain, so if the user taps back through onClick and finish() runs, success or error handling still reaches views and possibly CustomToast on a dead activity. The comment says the loading dialog opens on subscribe and closes in doFinally, including on disposal. So disposing the chain also cleans up the dialog, which keeps this approach simple.

I'll store the Disposable in a field and dispose it in an override of onDestroy, calling super.onDestroy() after it. The null check covers the case where getDetail never ran. Disposing a chain that has already finished does nothing, so no extra state is needed. A lifecycle-bound scope would also work, but I'm not sure which helpers BaseActivity offers, so that still needs a look. A single field is enough here because getDetail appears to be called once. A test should finish the activity while the request is pending and check that no detail binding or toast runs and that the dialog is dismissed.